The installer calendar screen needs fixing in two ways. In schedule-picking mode, tapping the schedule button does nothing useful: the selected date is held in the wrong format, fails to parse, and the error is only logged. When the screen is opened with a "selecteddate" and "from" argument, it ignores that date and opens on today. The screen also still uses unclear method names, old helper and session APIs, and binding ids that the surrounding fragments have moved away from. I want it brought in line with them and both date bugs fixed, so scheduling from the calendar works again.

Right now setupCalendarView writes selectedDate with isoDateFormat. It then parses that value back with the same format to get currentDate at midnight. The schedule button's click handler, set up in setupClickListeners, parses selectedDate with installationDateFormat. When no day has been tapped, that parse throws inside the handler's try. The exception is only logged, so the user gets neither the future-date toast nor navigateToSchedule. The comment above the parse already admits this. Setup also starts a null selectedCalendar from Calendar.getInstance(). So the date read from arguments in readArguments is overwritten before it is ever used, and fromSource only stops the first month load.

I want one format for selectedDate from setup onward, and that should be installationDateFormat. The button, navigateToSchedule (which hands selectedDate back through the previous back stack entry's saved state) and selectDate all expect it. Converting to that format just inside the click handler would also work. But then selectedDate would mean two different things depending on timing, and the grouped installationsByDate lookup would stay fragile. So setup formats and reparses with installationDateFormat. That keeps the midnight-of-day effect as long as installationDateFormat holds only the day, which I still need to confirm. Before that, when selectedCalendar is null and fromSource is not -1, I set its time from the argument string parsed with isoDateFormat. The calendar then opens on the requested day.

There are edge cases. The argument date is assumed to be ISO. If a caller passes some other form, the parse throws, and probably only the surrounding try in setupCalendarView catches it. That would skip the rest of the setup, so I should check what the callers send. The override applies only while selectedCalendar is null, so recreating the view keeps the user's current month. Outside schedule mode, onPostExecute still resets the selection to today after each load. I am not touching that here.

Most of the work is bringing the file in line with the neighbouring fragments, which are being moved the same way. The lifecycle overrides with unclear names become onDestroy, onResume and onCreate. x(), s(), a0() and k0() become getArguments(), getActivity(), getString() and isAdded(). Calendar calls like E(), j(), y(), x() and z() become removeDecorators, addDecorator, goToNext, goToPrevious and invalidateDecorators. The navigation calls become getPreviousBackStackEntry, getSavedStateHandle().set and popBackStack. SessionManager moves to the session package with getSession() and saveCustomerData. NetworkUtils moves to common with isNetworkAvailable. CallTracker comes from the AppDynamics runtime. Requests go through apiClientFactory.getInstallerService(getActivity(), false) into jsonResult, and the schedule list now uses getInstallerInstallations. ApiResponse uses isSuccessful.

The layout binding ids change too. installationsRecyclerView becomes installationsList, monthTitle becomes monthText, scheduleButton becomes selectImage, and the next and previous buttons become nextMonthImage and previousMonthImage. The toolbar is reached through MainActivity.binding.toolbarBinding.headerTextView. ViewClickHelper goes away in favour of plain setOnClickListener, matching the other fragments. I need to check that the layout and MainActivity really expose those ids.

A test should check three things. In schedule-picking mode with no day tapped, the button parses selectedDate without an exception and shows the future-date toast for today. A later day should pop back with "selectedDate" in installationDateFormat in the previous entry's saved state. Opening the fragment with "selecteddate" and a non -1 "from" should show that day selected and the title on its month. Without arguments it should still load the current month.